Parsing the auth code JSON on the create-password screen (and the referral-status and forgot-password flows) fails for the Kotlin `AuthCode` class. The plain Moshi instance cannot decode it. These flows should turn a non-empty JSON payload into an `AuthCode` reliably so the user can proceed.

Today `CreatePasswordViewModel` trims the incoming data and, if it is non-empty, builds a bare `Moshi.Builder().build()` and asks it for an adapter for `AuthCode::class.java`. `AuthCode` is probably a Kotlin class without a generated adapter, perhaps a data class lacking `@JsonClass(generateAdapter = true)`. In that case the default reflective class adapter either rejects it outright or ignores Kotlin constructor defaults and nullability. The whole parse sits inside a try, so the failure is probably swallowed and the auth code just never arrives. I'll register `KotlinJsonAdapterFactory` with `addLast` so Kotlin-aware reflection handles `AuthCode` while built-in adapters keep priority. Switching to codegen would mean annotating the class and adding a kapt or ksp step, which is a larger build change. The `moshi-kotlin` dependency is needed for that import and should be checked in the build file.

The same bare builder appears in `ReferralStatusViewModel` and `ForgetPasswordViewModel`, so those need the identical fix. A test should parse a sample auth code JSON through this path and assert the fields come back populated. It should also check that empty input still yields null.